The message screen composable types its collected UI state as the opaque `h0_2` and uses `core.Unit` with `Unit.a`. That is hard to read and out of step with the standard Compose and Kotlin types the rest of the code is moving to. It should use the standard state and Unit types so the screen reads and links consistently.

In `MessageScreen`, the value returned by `c1_2.a(component.uiState, composerImpl)` is stored as `h0_2`, and the effect key is built from `core.Unit` via `Unit.a`. These names hide what they are: the first is a Compose mutable state holder, the second the Kotlin unit singleton. Other composables being touched alongside this one (the address-selection slots, the pickers, `UserDataInfoContent`) are switching to `MutableState`, `kotlin.Unit` and `Unit.INSTANCE`. So this file should follow, or it will mix two spellings of the same types.

I'll keep it to a rename. I'll swap the imports and the local declaration's type to `MutableState`, and replace `Unit.a` with `Unit.INSTANCE`. The effect logic, `composerImpl.N(5004770)` and the remember guard stay exactly as they are. The names `c1_2`, `L_2` and `y0_2` are unclear, but renaming them is outside this step, and `app.di.function.Function2` stays. The thing to check is that every reference to `core.Unit` and `h0_2` in this file changes together. A compile plus a screen test showing that the message screen still renders and runs its effect once per component is enough.